The remote fragments override unclear lifecycle methods, I() and P(), which set an L flag instead of using the standard Fragment destroy callbacks. The bar hidden in onCreateView should reliably become visible again when the fragment's view is torn down. Each fragment's cleanup should run through the normal lifecycle.

In HisenseRemoteFragment, onCreateView hides the bar with RemoteSelection.setFagVisibility(requireActivity(), View.GONE). The comment says P() sets it back, and P() calls setFagVisibility with View.VISIBLE after setting L = true. I() only sets L = true. These names are unclear. They do not read as the AndroidX callbacks. Setting a framework field by hand instead of chaining to the superclass is fragile. If the platform dispatches through onDestroyView, the restore should live there. I will rename P to onDestroyView and I to onDestroy, and have each call super instead of touching L. The GONE/VISIBLE pair has to stay intact, and the comment in onCreateView should name onDestroyView.

The same pattern appears in RemoteControlFragment, RemoteControlFragment2, RemoteControlFragment3 and IrRemoteFragment. RemoteFragment unregisters a receiver in P(). All of them need the same rename so the bar never gets stuck hidden. Other callers of I(), P() or L probably need a look too. A test should navigate into a remote and back. It should assert that the bar is visible again once onDestroyView runs, and check that super is called so the framework raises no lifecycle exception.